The attendance screen stores each student row in a model class named for shop orders, whose fields are called things like priority, title, subtitle and author. Anyone reading the attendance fragment or its adapter has to remember that "priority" is really the attendance status index, "title" the avatar URL, and "subtitle"/"author" the first and last name. I want the attendance data to use a class and fields named for what they hold, with no change to what the screen shows or sends. Several other screens' models have the same naming problem.

Today the fragment fills orderList with OrderItem objects built from each JSON outcome: attendance_status, the app_user image, first_name and more. When the mark-attendance request returns, it writes the server's attendance_value into markedItem.priority and refreshes the adapter. The adapter binds the label from subtitle and author, loads the avatar from title, and uses priority as the spinner index. The behaviour is fine; the names are what mislead. They come from a generic model that has nothing to do with attendance.

I'll introduce a dedicated AttendanceEntry model with imageUrl, firstName, lastName, appUserId and attendanceValue. Its constructor keeps the same argument order as the old call sites, so the fragment only needs the type swapped in its import, its list, the construction and markedItem, plus priority renamed to attendanceValue. I could keep OrderItem and just document its fields, but then every reader still has to translate the names. Renaming the model is the cleaner fix, and it matches the sibling renames happening in the savings, announcement and course-group code. The adapter has to move in step: its list and constructor types change, and it reads firstName, lastName, imageUrl and attendanceValue.

Nothing about control flow changes. The marked item is still captured by index, bounds-checked, and updated only if orderList.contains it. attendanceValue still goes straight into setSelection with no range check, so a value outside 0..2 behaves as before. A test should pin down the mapping: after parsing, the spinner shows the parsed attendance value and the image loads from the app_user image. Marking a student should update that same row's attendanceValue from the response.